The docket template lines viewer panel has a generic, generated-looking field name for the scroll pane that wraps the main view editor pane. Anyone reading the layout code has to trace where it is used to work out what it scrolls. The same thing happens in the Jasper toolbar factory, where the optional custom report control panel sits in a variable with a meaningless numbered name. I want these fields and variables named for what they hold, so the UI code reads clearly and is easier to maintain. Nothing visible should change and nothing should behave differently.

In the viewer panel, the `JScrollPane` that wraps `viewPane` is a private field named `jScrollPane1`. It is created in the component initialisation code, and `viewPane` is set as its viewport view. It is added to both the horizontal and vertical `GroupLayout` groups, with preferred sizes of 345 and 456 and a maximum of `Short.MAX_VALUE`. Its declaration sits with the other generated component fields. The name says nothing about its job. Since `viewPane` is the only thing it scrolls, `viewScrollPane` fits. It pairs naturally with the pane it holds and matches the meaningful names of its neighbours, such as `toolBar`, `extraMenu` and `selectionLabel`.

This is a pure rename. I'll change every use inside the file: the construction, the `setViewportView` call, both layout groups and the field declaration. The layout sizes and the alignments stay as they are. The field is private, so nothing outside the class can refer to it. One thing still needs a look: this looks like form-designer code, and there may be a companion form file that stores the component name. If so, it needs the same rename, or the designer will regenerate the old name over my edit. I'll also search the rest of the class for any handwritten reference to `jScrollPane1`, for example scrolling the caret into view, and update it too.

In the toolbar factory, the local `component2` holds the result of `getCustomReportControlPanel()`. When that result is non-null it goes into `BorderLayout.NORTH`, above the toolbar in `SOUTH`. A null result still means no extra row, as the existing comment says. Renaming the local to `customControlPanel` states its purpose and changes nothing else, including the null check.

Renaming is the right approach rather than, say, dropping the field and building the scroll pane inline. The designer expects named fields, and a rename keeps the structure familiar to anyone who opens the form. No behaviour changes, so a test would only confirm that the panel still builds and lays out the scrolled view pane as before. I'd also check that a factory with no custom panel adds nothing to the north position.